The mini-game classes call the word-display setup and the number painter with bare integers: 0 or 1 picks the text style, and 0, 1 or 2 picks how a number lines up. A reader cannot tell from the call which style or alignment is meant, and a wrong value is easy to miss. The calls should say what they mean, across all the games, and nothing that players see should change.

In this game, CCWordAPI.InitString gets a 1 for the "Tap 'Speed Cam' rapidly…" instruction and a 0 for the two retry messages in the fail switch. CCPub.CM_PaintNum gets a 0 as its alignment argument for the hit counter. The other games follow the same pattern. Instructions pass 1, and most fail messages pass 0. In CM_PaintNum, 2 (written 0x02 in CCGame004) is used for the centred equation digits and panel numbers, 1 for the counters and CCGame012's timer, and 0 here. The numbers themselves explain nothing.

I'll add named constants in CCWordAPI for the two font selectors and in CCPub for the three alignments, then swap them in at every call site. Each name has to carry exactly the old literal: 1 as GAME_FONT and 0 as RESULT_FONT; 0 as ALIGN_LEFT, 1 as ALIGN_RIGHT and 2 as ALIGN_CENTER. I'm not changing the signatures to enums, because that would mean touching the inside of both methods and every caller's types, and I don't want to risk any change in behaviour. CCGame012's fail messages pass 1, not 0, so they map to GAME_FONT. I'll keep that mapping as it is and not change it along the way.

This has to be applied to every game that uses these calls, not only this one. A test, or a side-by-side screenshot check, should confirm the output is the same as before. That covers each fail message's font, the instruction text, the hit counter's left-aligned position with the Y offset derived from CM_GetNumCount, and the centred and right-aligned numbers in the other games.